The group web detail screen misbehaves in three ways. An unknown detail type shows a toast and asks the screen to close, but setup keeps going anyway. A reply with no data is treated as the literal text "null" and loaded as a URL. Leaving the screen never fully releases the WebView. The screen should close cleanly on a bad type, ignore empty replies, and free the WebView when it is destroyed.

In the setup code, when `type == -1` the activity shows the "不存在次详情！" toast and calls `finish()`. But `finish()` only schedules the close, so execution falls through to `getTitle(type)`, `navigationView.setTitle(title)` and everything after it with an invalid type. Returning right after `finish()` is the smallest fix. In `onSuccess`, `String.valueOf(response.getData())` turns a null data object into the string "null". That passes `TextUtils.isEmpty`, so `url` becomes "null" and is loaded and probably used as the share link. I'll keep the null as a real null so the existing empty check rejects it, instead of adding a separate comparison against "null".

In `onDestroy` we only call `super.onDestroy()` and `webView.clearCache(true)`. Clearing the cache does not release the view's native resources, so I'll also call `webView.destroy()` after it. Tests should cover three things: a type of -1 finishes without setting a title, a null data reply leaves `url` unchanged, and a real string reply still loads.